The parameter of getNewRowNode in FileTableDataProvider has the generic name paramT, which tells a reader nothing about what it holds. It should be renamed to describe the row's data object, so the method is easier to read, with no change in behaviour.

Right now getNewRowNode takes a Map<String,String> called paramT. It wraps it in a VCIJTableNode, casts it to HashMap, and copies each headerColumns entry into the node as a property. The name says nothing about the value, which is the row's data object. I'll rename it to dataObj and use the new name in the constructor call and in the cast. The logic stays exactly as it is.

The rename is local to the method. Java callers pass arguments by position, so no caller or override needs to change. The raw HashMap cast and its comment stay as they are. That cast assumes getDatas builds HashMaps, and this tidy-up is not the place to change that. Other classes are getting the same kind of cleanup, such as cntextId becoming contextId and archo becoming anchor. No new test is needed. The existing behaviour of filling each header column from the map should simply still pass.